When the active organization changes while a chat info request is still running, a new caller can join that in-flight request and receive chat info for the previous organization. Loading chat info for an organization must always return data for that organization, so users never see another organization's chat.

Right now loadChatInfo wraps the API call in controlledRunner.joinPreviousOrRun. If a request is already running, the caller joins it and gets its result, whatever organization id that request was started with. So a call for orgId B can return org A's ChatInfo. The runner itself has no notion of a key, and I'd rather not change its semantics, because other callers probably rely on the plain join behaviour.

Instead, each actual API call records its result together with its orgId in a companion-level lastLoaded pair. After the join returns, I check that lastLoaded holds the same instance, by reference (===), and the requested orgId. If not, I loop and call the runner again, which either joins a newer request or starts a fresh one for my org. The reference check matters because two orgs could return equal-looking data. A test should start a slow load for one org, then call for another during it, and assert that the second gets its own org's info and that the API was called for it.